When the app service returns nothing at all for an app code lookup, package loading crashes with a null pointer instead of taking the normal app-info failure path. This happens both on the cache-download fallback and in the version-isolation path. A missing result should be reported as a failed lookup so the job fails cleanly and gets logged.

In PackageJob, both places that fetch app info create an AppResult with success set to false. They then overwrite it with whatever service.getAppCodeInfo(appCodeModel.appCode) returns. If the service returns null, that default is lost. The next line reads appResult.success, appResult.data or appResult.errorCode and throws a NullPointerException. In the version-isolation branch, this also skips onGetAppInfoError and the LogReporter APPINFO_REQUEST error report. I don't know why the service can return null; the service implementations still need a look.

The fix is local. Right after each call, if the result is null, I put back a fresh AppResult with success false. The existing failure checks then handle it unchanged. errorCode and errorMessage are probably null on that placeholder, so the log entry carries empty values. Changing the service contract would reach every caller, so I'm not doing that. Tests should stub getAppCodeInfo to return null in both paths and assert there is no crash, that onGetAppInfoError fires, and that the error report is sent.